Several divider composables import the theme color LightGrayDividerColor under a lowercase alias, lightGrayDividerColor. This hides where the value comes from and breaks with the PascalCase naming the theme uses. Use the color under its real name so the code reads consistently and is easy to search.

BaseJobListCardDivider is an AnimatedVisibilityScope extension. It passes lightGrayDividerColor to Divider with a 1.dp thickness, and lightGrayDividerColor is only an import alias for LightGrayDividerColor from the commons compose theme package. The alias is unclear in intent. It makes a theme constant look like a local value, and a search for LightGrayDividerColor can miss its uses. Nothing depends on the lowercase name beyond this file's own reference, because an import alias is file-local. The fix is to drop the `as` clause and reference LightGrayDividerColor directly.

The same aliasing appears in PickupCardDivider and probably in other divider files, so I update those together and should grep for any remaining `as lightGrayDividerColor` imports. I need to check that no local declaration named LightGrayDividerColor shadows the import in these files. Behavior is unchanged, since the same color value and thickness reach Divider. No new test is needed beyond the build compiling and any existing screenshot tests still passing.